On the nearby page's search panel, when the search history holds several keywords (for example five), the history list does not seem to lay out its rows properly. The keyword rows and the "清除搜索记录" (clear search records) row appear clipped or squeezed: they are drawn at a height other than the one they need. Every history row, including the clear row, should show at its full natural height, newest keyword first.

The history list under R.id.history_view is filled in with one row per saved keyword, newest first, plus a final "清除搜索记录" row. Once the history grows to around five entries, the rows seem to be given heights that don't match their content. That probably comes from how the list container or its rows are sized, and I still need to look at the panel layout and the code that fills the history to find the cause. Whatever the fix turns out to be, what matters to the user is that no row is clipped and no row is padded beyond what it needs.

I want a test in NearbyTest that pins this down directly rather than checking a layout attribute. It types five keywords through openSearch, clears the started activities, and finishes the page. It then reopens a fresh nearby page, focuses search_key_edit, and settles the layout. First it asserts the list text in order: 酒店, 停车场, 充电桩, 洗车, 加油站, then the clear row. Then, for each child row, it remeasures the row at the list's exact width with an unspecified height. The row's laid-out height must equal that measured height. This catches both clipping and over-stretching, and it covers the clear row as well as the keyword rows.